The post details screen works, but its code is hard to read and review. Several fields and locals have meaningless names: the activity's handler is called `handler6`, and locals are called `str`, `pc`, `comment2`, `ssb` and `po`. Some comment lookups also carry casts that may not be needed. Because of this, anyone fixing bugs here has to work out what each variable holds before touching it. Please give these names that say what they are and drop any casts that turn out to be redundant. The screen must behave exactly as it does now.

The activity holds a static `ActivityHandler` that keeps a weak reference back to the activity. It is built in `onCreate`, passed into `PostCommentAdapter` in `initLists`, and cleared with `removeCallbacksAndMessages(null)` in `onDestroy`. The field is named `handler6`, which says nothing about what it is. I want to call it `activityHandler` so it matches its type and its role. Only those three places use it, and all three need the new name together.

Several locals are in the same state. The post body read in the content click listener is `str`. The comment that comes back from the comment detail screen (request code 5) is `pc`. The new reply built when `replyTarget` is set is `comment2`. The builder for the styled title is `ssb`, and the post's author from `postInfo.getSender()` is `po`. I'm renaming them to `content`, `returnedComment`, `reply`, `titleBuilder` and `sender`. Each name says what the value is in that block, so the gender drawable choice, the follow button visibility check against the current user id, and the title visibility logic become readable without tracing back.

This is a rename, not a restructure. I'm not moving the sender display into its own method or changing how the title is built. Pulling extracted methods into the same change would mix real behaviour edits into a rename and make it harder to review. Every condition stays as it is. That covers the `pos == -1 || ... comments.size() <= pos` guard and the `getGender() == 1` and `getGender() == 2` branches, as well as the `TextUtils.isEmpty` title check. Only identifiers change.

The casts in front of `commentAdapter.getItem(...)` in the item click and child click handlers look redundant. That only holds if `PostCommentAdapter.getItem` already returns `PostComment`, probably through a typed base adapter. I need to confirm that before dropping them. If it returns `Object`, the casts have to stay. The cast on `getSerializableExtra` is still needed, so it remains.

The main risk is name collisions. `content` is introduced inside an anonymous `OnClickListener`, and other methods in this class already use a `content` local. I need to check that no field or enclosing local in that scope makes the new name shadow something misleadingly or fail to compile. The same check applies to `reply` next to the reply-building branch and to `sender` in the post display method. Since `handler6` is private, nothing outside this class should reference it. Still, a project-wide search for the old name is cheap and worth doing. Related screens are getting the same kind of cleanup around this time, so I'll keep the naming style consistent with them.

No behaviour changes, so the checks are that it compiles and that existing flows still work. Returning from comment details with a changed comment should still update its like count, like flag, replies and comment count. Posting a reply should still insert it at the top of the target comment's replies. The author header should still show the logo, name and gender, and the follow button should stay hidden on the user's own post. An empty title should still hide the title view. Leaving the screen should still clear pending handler messages.